When loading an artist's photos fails on the more-images screen, nothing recovers. The load-more footer stays stuck and the page counter has already moved ahead. A failed page should show an error, let the user retry, and request the same page again.

Right now loadPhotos subscribes with subscribe3 and passes only the success handler, onPhotosLoaded. I probably need to check what subscribe3 does on error, but it gives this screen no hook of its own. That means the adapter never learns the request failed. pageNo has probably already been advanced before the call, so a retry would skip the page that failed. I'll switch to subscribe2, which takes both a success and an error consumer, and add a failure handler to this activity. The handler takes pageNo back down by one, but only when it is above 1, so the first page never goes to 0. It then calls adapter.loadMoreFail so the footer offers a retry, and passes the throwable to ResponseObservable.showError so the user still sees a message.

Where pageNo gets incremented still needs a look, to be sure the decrement lines up with it. A test should make the request fail on page 2. It should then check that pageNo is 1, that loadMoreFail was called, and that a failure on page 1 leaves pageNo at 1.